When a user enters text that is not a number in the conversion rate dialog and submits, the app crashes. A lone decimal point is one example. It should instead show the same "Please enter conversion rate." alert that it shows for an empty field.

In onClick, the listener reads the text from rateField. If the text is empty it alerts, and if it equals currentRate it dismisses the dialog. Only after those checks does it call Double.parseDouble(rate) to test for a value of zero or below. A string such as "." is not empty and probably does not match currentRate, so it reaches parseDouble. That call throws a NumberFormatException, nothing catches it, and the click handler blows up. The input type probably allows only digits and a decimal point, so a lone point is the likely trigger. Any other unparseable text fails the same way.

I want to parse once, at the top, inside a try/catch, and store Double.NaN when parsing fails. The first condition then treats an empty field or NaN as "no rate entered" and reuses the existing message, and the later check for zero or below compares against the value already parsed. I could have wrapped just the existing parse call in a try/catch, but the bad input would still have been tested against currentRate first, and catch handling would have ended up spread across several branches. Parsing up front keeps a single flow. NaN needs handling as a sentinel, because a NaN comparison such as value <= 0 returns false.

Tests should cover ".", the empty string, "0", "-1", an unchanged rate, and a valid new rate that goes on to build the URL.